When a guest runs into the fax-credit limit, or tries another action in the PDF preview that needs an account, the app sends them to the old forced-login screen. The credit-packages screen does the same. These login prompts should open the social sign-in screen instead, so the sign-up and log-in experience is the same everywhere. Separately, building the fax report in the preview can crash when the outbound flag was never set.

PDFPreview currently starts ForceLoginActivity with the "fromcredit" extra. It uses LOGIN_REQUEST when the action is "check_limit" and LOGIN_REQUEST1 for any other action, and the result handler tells the two cases apart by that code. The wanted flow is the social login screen. So I point both intents at SocialLogin and keep the extra and both request codes as they are, so the result handling needs no change. CreditPackgesAfterSendFax gets the same swap, with its "getcredit" extra and REQUEST_CODE_LOGIN kept. I leave the ForceLoginActivity imports in place. Other call sites may still use that screen and should get a look, and SocialLogin needs to return results the same way the old screen did.

The report code calls flag.equalsIgnoreCase("yes"), and the existing comment admits this throws if flag is null. Rather than making sure flag is always set first, I flip the call to "yes".equalsIgnoreCase(flag), so a null flag falls back to MessageId instead of throwing. A test should check two things. First, that the credit-limit prompt opens SocialLogin with "fromcredit" set to "yes" and the matching request code. Second, that with flag unset the report uses MessageId without an exception.